Every screen that needs a debounced tap copies the same block: read the current time, compare it with the view's last-click time against a 1000 ms window, let Checkable views bypass the check, store the new time, then act. The pay-password close key in the group order fragment is one such copy. Replace these copies with one shared helper from the base library, so each screen only states what the tap does.

In GroupOrderFragment, the close key of the pay-password sheet uses an anonymous View.OnClickListener. It compares System.currentTimeMillis() with closeKey.lastClickTime, accepts the tap if more than 1000 ms have passed or if the view is Checkable, writes the new timestamp back to the view, and dismisses bottomdialog. The same logic appears in the order fragment, the red packet popup, the refund and add-bank activities, and probably elsewhere, with small differences in form. I am moving all of them onto the base_lib singleClick extension and passing just the action, here bottomdialog.dismiss().

I am assuming singleClick keeps the current semantics: a 1000 ms window, the Checkable bypass, and a timestamp stored on the view so it survives later showKeyBoard calls. I still need to check its default interval and whether it compares with > or >=, before I rely on that. With the manual check gone, the Checkable and lastClickTime imports are unused and come out. A test should confirm that a second tap on the close key within 1000 ms does not call dismiss again, and that a tap after the window does.